The edit-group dialog does not line up with the group it was opened for. It should prefill that group's title and description. Saving with the group's own, unchanged name should be accepted, and only a name held by a different group should be refused.

Right now `show()` searches `AlgorithmCatalog.groups` for an entry whose `id` equals `groupId`. The same-name check on save also compares `olderNameGroup.id` with `groupId`. The value the dialog receives as `groupId` is probably the group's `key`, and the catalog is keyed by that. If so, the prefill lookup finds nothing and the title and description fields stay empty. Worse, when the user keeps the current name, `olderNameGroup` is the group itself, but its `id` does not match, so the rename is wrongly treated as a clash.

I will compare against `key` in both places. Converting `groupId` into an `id` at the call site would just spread the mismatch further. I also need to check that `editGroup` is resolved by the same identifier, and that `AlgorithmCatalog.instance` still resolves here. A test should open the dialog for an existing group and confirm the fields are filled. It should save with the name unchanged and see it succeed, then save with another group's name and see it refused.